In the login screen's protocol-accepted branch, the local variable that holds the stored "gps_gd" value is called `address`. It holds GPS data, not an address, so readers misread the check that decides between opening city selection and starting. It should be renamed to match what it holds, with no change in behaviour.

Once the protocol checkbox is ticked, LoginAc reads three preferences: "gps_gd", "select_city_id" and "select_district_name". If the GPS value is empty and either the city id or the district name is empty, it calls SelectCityAc.actionStart. Otherwise it calls start(). The GPS string lands in a local named `address`. That name suggests a street address and hides the actual rule, which is that a stored GPS fix is enough on its own and a manual city plus district selection is the fallback. Renaming it to `gps` matches the name used for the same key in OrderDetailRunningAc's submit check, so the key reads the same across screens.

The rename is the whole change. The keys, the empty-string defaults and the condition keep their exact form, so there is no new edge case. Other classes are getting similar cleanups of misleading local names, and none of those touch logic either. No test is needed beyond confirming that it still compiles and that the login flow still branches as before.